Several Robolectric test classes (FilterTest, ManufacturerListTest, SearchPickersTest, SearchTest and probably others) each copy the same setup and teardown. It starts a local ApiServer on a free port, points Config.APP_API_URL at it, and restores the URL and stops the server afterwards. Some also build their own PSApiService client. Every test class should get this shared test-server fixture from one place, so there is less duplication and less risk that a copy drifts.

Today FilterTest keeps a defaultUrl copied from Config.APP_API_URL. In its @Before it calls ApiServer.start(0) and overwrites Config.APP_API_URL with server.url(). Its @After puts the URL back and calls server.stop(). ManufacturerListTest, SearchPickersTest and SearchTest repeat this exactly, and they also create a PSApiService from the server URL to fetch the expected data. A JUnit rule fits better than a shared base class. The Robolectric test classes can declare it as a field without an inheritance chain, and it gives one place for the start and restore order.

The rule has to start the server before each test, swap the URL, and expose a PSApiService as a public field named api so the other tests can call apiServer.api. After each test it must restore the old URL and stop the server even when the test fails, which the old @After handled. FilterTest needs no client, so the only changes there are the new imports, dropping the Config, Before, After and ApiServer imports along with the old fields and methods, and declaring the rule. A test should pin down that each test gets a fresh server on port 0 and that Config.APP_API_URL is back to its default afterwards.